The factory classes in the network module take constructor and `create` parameters with generic names like `provider` and `provider2`. These names say nothing about what each argument supplies, so the code is hard to read and easy to misuse. Each parameter should be named after the dependency it provides.

In ApiServiceFactory, the constructor and the static `create` method take a `Provider<Retrofit>` named `provider`. The constructor assigns it to the field `retrofitProvider`. The name tells a reader nothing, and it does not match the field it fills. The same issue exists in ApiClientFactory, where `provider` and `provider2` carry the OkHttpClient and Gson providers. There, mixing up the two positions would be easy to miss when reading call sites. I want each parameter named after the field it populates: `retrofitProvider`, `clientProvider` and `gsonProvider`.

This is a rename only. Types, parameter order, the `this.` assignments and the `create` delegation stay the same, so callers and behaviour do not change. Because a parameter now shadows the field, the `this.` prefix is what keeps the assignment correct, and it is already there. Renaming the fields instead would break the field naming that other code probably relies on. No new tests are needed. Existing tests of the `create` path should pass as before, and anything beyond that still needs a look.